When an order fails to build for upload, for example when its pay list or discount records throw, the error is printed but a partial order request is still sent. The server then gets incomplete data. An order that cannot be built whole should stay waiting locally and not be uploaded. The caller should still be told that the attempt has finished.

In both upload paths in OrderDao, the try block fills orderSubmitRequest with the pay list from buildPayMethodSubmit and the discount records from buildDiscountSubmit. The catch only calls printStackTrace and falls through, so whatever was added before the exception goes out as the request. A half-built order can therefore be sent, and it probably gets marked as uploaded even though its payments or discounts are missing. The fix is to return from the catch, so that the order is skipped and its local state stays as waiting. I prefer this to sending an order with an empty pay list, because that would still look like an upload that succeeded.

The second path takes a callBack. If I simply return there, a caller waiting for callBack.complete() would hang. That path therefore has to call complete() first, guarded with a null check like the rest of the code. The first path has no callback, so a bare return is enough. A test should make buildDiscountSubmit throw and then check three things: no request is sent, the order is still waiting, and complete() fires exactly once in the callback path.